PlayerGateObserver and several sibling observers do not compile together. Each imports its own copy of the observer interface, the disposable handle and the dialog helpers from packages that no longer line up. They should all rely on the standard RxJava observer and disposable types, so every gate plugs into the same streams.

PlayerGateObserver today implements app.observers.ResultObserver. It pulls Disposable from app.disposables, and DialogFactory and DialogWindowUtils from app.windows. It also imports p0_2 from com.applovin.exoplayer2.callbacks. The sibling classes AdGateObserver, PlaybackRouteConsumer, MovieClickObserver and SerieSelectObserver between them point at several homes for the same concepts: reactive.ResultObserver, app.observable.ResultObserver, disposal.SubscriptionHandle, di.b_2, helpers or app.dialogs for the dialog utilities. These classes only ever act as stream subscribers, so I am settling them all on io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. That is better than keeping yet another local wrapper interface.

The dialog helpers move to the dialogs package, and p0_2 comes from com.applovin.exoplayer2.a, matching what SerieSelectObserver already calls. For this file the change is only imports and the implements clause. onSubscribe takes a Disposable, which the new import covers. The raw Observer type still needs a look for unchecked warnings. A compile of the whole module is the real check, plus a quick test that a MediaItem emitted still reaches onNext.